Nothing can learn when an in-memory setting changes. Code that depends on a setting, such as a view or a running mock service, must poll it or stay stale. The in-memory settings should let interested parties register and be told the setting id, new value and old value whenever a value is set or cleared. They should hear nothing when a write leaves the value unchanged. This should behave the same way as the config-backed settings.

Right now SettingsImpl is only a ConcurrentHashMap of strings. setString either puts the value or, for null, removes the key. clearSetting just removes the key. Neither tells anyone, so consumers of Settings cannot react. The XML-backed settings are gaining the same notification, and the in-memory class should match it so callers can rely on either implementation. I'll keep a CopyOnWriteArrayList of SettingsListener. Listeners may be added or removed from another thread, or during a callback, while a notification is iterating, and a copy-on-write list handles that without locking. The values map is already concurrent.

In setString I capture the old value before the write and fire afterwards. clearSetting can use the return value of remove directly as the old value. fireSettingChanged is protected so subclasses can reuse it. It compares new and old with Objects.equals and stays silent when they match. That covers re-setting the same value and clearing a key that was never set. The setBoolean and other typed setters probably route through setString, which would need a look, and would then notify too. The capture-then-put pair is not atomic, so concurrent writers could report a slightly stale old value. I accept that for now.

Tests should check that the id, new value and old value reach the listener. They should check that an unchanged value and a clear of an absent key fire nothing, and that setting null reports a null new value. Removed listeners should stop receiving events.